The assignment detail screen decides whether to show the Reply button, and which assignment-lookup call to make, by comparing the user's uaType against the bare numbers 2 and 3. Nobody reading it can tell that 2 means faculty and 3 means student. It also invites mismatches if those values ever change. The branches should use the project's named user-type definitions so the intent is obvious.

Two methods in AssignmentDetailFragment branch on user.uaType, checkReplyBtnVisibility and getAssignmentById. Both use the literals 2 and 3. In the first, 2 hides btnReply, and the comment notes the button is only for students. 3 shows the button, then hides it again when assignmentDetails.isOnlineSubmission is "No". In the second, 2 calls viewModel.getAssignmentByIdForFaculty, and 3 goes down the student path, which calls getAssignmentByIdForStudent when studentUaId is not empty. The behaviour is fine. The problem is readability, and the same magic numbers probably appear elsewhere.

The project already has a UserType holder in ui.utils. I'll import it and swap the literals for UserType.FACULTY and UserType.STUDENT, leaving each branch body as it is. I'm not converting uaType into an enum or sealed type. That would touch the model and every caller, and the fragment only needs named constants. I still need to confirm that FACULTY and STUDENT are compile-time constants equal to 2 and 3, and that their type matches uaType, so the `when` keeps matching exactly as now. Any other user type still falls through without a branch, same as today. A test should check that a faculty user never sees Reply and gets the faculty lookup, and that a student sees Reply only when online submission isn't "No".